The splash screen's delayed connection check is never cancelled. Going away and coming back during the wait runs it twice, which sends duplicate requests and opens the home screen twice. Leaving before it fires still runs it after the screen is gone. It should run once after a return and never after leaving.

Right now every resume creates a fresh Handler and posts a Runnable that calls checkConnection after 2000 ms, and nothing ever removes it. If the user pauses and resumes within that window, two runnables are pending, so the check runs twice: two requests get queued and HomeActivity is started twice. After pause, stop and destroy, the orphaned runnable still fires on a finished activity. Guarding inside the runnable with isFinishing would not help the double run, and removing only in onDestroy misses the pause/resume case. So I'll keep a single Handler as a field, post to it on resume as before, and call removeCallbacksAndMessages(null) in onPause. That clears everything on the handler, which is fine because this runnable is the only thing posted to it.

One consequence is that a resume restarts the full 2000 ms wait. If the check has already fired before the pause, there is nothing left to remove. Any asynchronous work that checkConnection starts itself is outside this fix and probably still needs a look. The tests should pin down two cases. First, a pause/stop/restart/resume during the wait leads to exactly one queued request and exactly one HomeActivity start. Second, pausing, stopping and destroying during the wait leads to no queued requests and no started activity.